Signature error codes are thrown as bare negative long literals scattered across the signers, documents and generators, so no one can tell which failure a number means or keep codes consistent. Every thrown code should be self-describing by name while callers keep receiving the same values.

In P11Signer, the slot checks throw SignatureException with raw values like -2130706272L, -2130706271L and -2130706270L for no slots, a bad slot index and a missing token. The fallback after encoding fails throws -2130706268L. The only hint of meaning is a nearby comment. The same pattern repeats in DisigonSigner, P7MDocument, SignerInfo and PAdESGenerator, and several codes such as the verify and CMS ones are reused in more than one place. A typo in any copy would go unnoticed. I want to reference named constants on SignatureException, such as ERROR_NO_SLOTS_FOUND, ERROR_INVALID_SLOT_INDEX, ERROR_NO_TOKEN_INSERTED and ERROR_CERTIFICATE_NOT_FOUND, rather than a separate enum. Callers compare long codes, so the numeric values must stay exactly as they are.

Everything thrown by these classes has to move together so no literal is left behind. The constants probably still need checking in SignatureException itself, to confirm each one holds the value it replaces. A test should pin down that each constant equals the old literal and that, say, an empty slot list still produces the no-slots code.